The TR-069 ACS connection command builds its shell line by dropping the six values in raw, separated by spaces. If a URL, user name or password contains a space, quote or other shell character, the arguments split or shift and the device gets the wrong settings. Each value should reach the command as exactly one literal argument.

Right now the command string is made by formatting "tr069 setconnection" followed by six bare %s slots: WAN interface, URL, ACS user, ACS password, request user and request password. The comment already says these are positional. A password like "my pass" becomes two words, so every later argument shifts by one. A value with a quote or $ gets reinterpreted by the shell. I could reject such characters, but passwords legitimately contain them, so I'd rather pass them through intact.

I'll wrap each value in single quotes. Inside single quotes the shell expands nothing. The only character that needs handling is the single quote itself, which I replace with '\'' so that ab'c becomes 'ab'\''c'. An empty value then becomes '' and still holds its position. I'll use String.valueOf so a null prints as "null", the same as %s gives today. Tests should check spaces, embedded single quotes, $ and an empty value, and confirm that each one stays a single argument in the right slot.